The chat header's view binding for ChatBarRender does not go through the project's view-binding library the way it should. It relies on a lookup helper outside the butterknife toolkit, and the render's @BindView fields carry no view ids. The six header views (back, title, subtitle, action text, action button, unread-count badge) should be bound by id and expected type through the standard library, with each id declared on its field. The binding should match the rest of the app's view holders and fail clearly if a required view is missing.

Today ChatBarRender_ViewBinding fills six fields by calling ViewFinder.findViewAsType with the source view, an R.id constant, a descriptive "field '...'" string and the expected class. ViewFinder comes from the package unnamed. The @BindView annotations on ChatBarRender have no argument, so the field-to-id link lives only in the binding class. That makes the code hard to regenerate or check against butterknife, and it is unclear what ViewFinder does when an id is missing.

I plan to import butterknife.internal.Utils and switch every lookup to Utils.findRequiredViewAsType, keeping the ids, description strings and types exactly as they are. The other binding classes I am moving in the same pass (PKResultActivity, the report list holder, the calendar holder, HistoryPaperViewHolder) get the same treatment. Where a field is a plain View, as in the calendar and paper holders, it becomes Utils.findRequiredView. I am using the "required" variants and not optional lookups, because the header layout is expected to contain all six views. A missing one should fail at bind time with the field name in the message, not leave a null field that crashes later. In ChatBarRender itself, each @BindView gets its R.id so the annotation and the binding agree. The unrelated ReactiveStream.just call in that file also moves to io.reactivex.Observable.just.

A test should inflate the chat bar layout, bind it, and assert that each field is non-null and of the declared type. Binding against a view that lacks one of the ids should fail with an error naming the field.